The edit-profile screen has several problems. The name field loses focus the moment it is tapped. A newly taken photo is written to disk, but the screen then just closes without uploading it. A failed photo upload still reports "saved". A name-only save gives no confirmation. Older Android versions below 15 get the wrong image picker. The camera stays held while the screen is paused, so other apps cannot use it. The screen should let users type a name, upload new photos, and report success or failure truthfully.

Right now the focus listener on enterNameText calls dummyFocusLayout.requestFocus() on every focus change, including when the field gains focus, so focus bounces straight off it. Moving focus away only when hasFocus is false keeps the field usable while still clearing focus when the user leaves it. The existing-photo button uses ACTION_GET_CONTENT only when 14 < SDK_INT < 19. API 14 and below fall into the other branch, which probably uses the document picker that only exists from 19 on. The condition only needs the upper bound.

After the camera callback writes the picture, it calls backButton.callOnClick(). That probably finishes the screen, so the photo never reaches the server. Calling saveProfile() instead makes taking a photo go through the same upload path as choosing one. That path has its own problems. The upload's onFailure shows the saved dialog, so a failure looks like success. I'll hide workingShield and show a short "Failed to upload photo" toast so the user can retry. In the name-save callback, the branch with no encodedPhoto only hides the shield and gives no confirmation. Showing the saved dialog there matches the photo path. I still need to check that showSavedDialog clears the shield too. The picture write should also close the FileOutputStream in a finally block, so a failed write doesn't leak the stream.

The camera is opened in onResume but never released. I'll add onPause to call cameraPreview.setCamera(null, 0), which should stop the preview and release the camera, and then null out camera so the next onResume opens a fresh one. Tests should cover several cases. Taking a photo should end in the saved dialog and the photo should be available from the server afterwards. The name field should keep focus after requestFocus. Pausing should release the camera, and resuming should let a take still work. An upload after logout should surface the failure instead of "saved".